The view binder classes for the address screens have needless noise. In the modify-address binder, the click listeners for the province row and the delete button are attached through a redundant cast of `view` to `View`. Its `unbind` method copies `target` into a pointless local `target1` before nulling each field, and the select-address binder does the same. This clutter hides what the binding does. The code should read directly, with no change in behaviour.

In `ModifyAddressActivity$$ViewBinder`, `view` comes back from `finder.findRequiredView`, is cast into `provinceLayout` and `deleteView`, and then receives a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The listener call wraps `view` in `((View) view)`. I take it that `view` is already declared as `View`, probably as the return type of `findRequiredView`, so the cast does nothing. I still need to confirm that declaration before dropping the cast, because if it were something looser the code would stop compiling. In `unbind`, `T target1 = target;` only creates an alias, and every field is then nulled through that alias. Writing through `target` directly gives the same result. I could cast to a narrower type or mark the parameter final, but neither serves the aim. Simply removing the noise is the plainest fix.

The same alias appears in `SelectAddressActivity$$ViewBinder.unbind` for `listView` and `progressBar`, so I fix it there too for consistency. Other binders in the project may carry the same pattern and are worth a look. There is no behaviour change, so the useful test checks that after `unbind` every bound field is null. That matches the existing comment, which says no view field may be used after unbind. A test should also check that clicking the province row and the delete button still calls `onViewClicked` with the clicked view.